The GIF ad dialog in MainLifeActivity never shows a usable image. Glide is pointed at the ad's URL with "/ads.gif" tacked on, which is not where the downloaded GIF lives. Glide should instead load the GIF saved locally, so the ad actually displays after a successful fetch.

Right now loadGifAd builds ccplace by appending "/ads.gif" to photoUrl. That yields a remote-looking path that probably doesn't exist. The NetWork GET on photoUrl is what fetches the ad, and the dialog shows only on success. So the file Glide should read is the one that download writes into the app's cache directory as "ads.gif". I'll build ccplace from getCacheDir().getAbsolutePath() plus "/ads.gif". That gives a stable local path that doesn't depend on the URL's shape. The existing Log.i call keeps printing the path, which helps confirm the fix.

I still need to check that the success branch of the NetWork.DataListener really writes the GIF to exactly that cache-dir filename before Glide loads it. If not, the save side needs the same path. I'm also updating the method's doc comment to say the GIF is read from the cache dir. A test should check that a successful response produces a file at the cache path and that the dialog renders it. On error the dialog should stay hidden.